The test host can only simulate a fresh process followed by the launcher opening MainActivity. It cannot open MainActivity again within the same process, so no test can cover a user who denies location, then later reopens the app from the launcher and allows it. I want tests to be able to relaunch the main screen without restarting the process, so the deny-then-allow path is exercised as one realistic sequence.

Right now `AppHost.start` does everything in one go. It names the main thread, starts `TestServer`, clears `screens`, and currently also resets `service` and `started` to null. It then creates the manifest's content providers, registers activity infos with the back-invoked flag, and finally builds MainActivity. After that it walks through the agreement, the permission dialogs (stored in `allow`), the data download and the wait for the main screen. The process-level steps and the launcher step are tangled together, so a second call would also recreate content providers and rerun the process setup. That is not what a relaunch looks like.

I'll split it. `start` keeps the process work: thread name, server, clearing the previous test's `screens`, providers and activity infos. It then hands over to a public `launch(download, agree, allow)` with the same defaults. `launch` sets `allow` and does the activity build, agreement, permission and download handling. I'm also dropping the `service = null` / `started = null` reset from `start`. Whether those fields still get cleared somewhere between tests needs a look, so that a class's earlier test does not leak a service into the next one. `screens` keeps gaining entries across launches, which fits a second activity in the same process.

In MainActivityTest, the two separate tests become one. The first launch uses `allow = false`: it checks that ACCESS_FINE_LOCATION was requested, that the "请授予定位权限！" toast appears, and that a fix leaves the ship marker where it was. Then `AppHost.launch()` must ask for the permission again, and after allowing, a fix must move that second activity's marker to the GCJ-02-converted position.